When the server sends a book detail with no language, opening the book from its detail screen crashes the reader instead of reading it. A book without a language should open in the standard reader and play its normal voice, like any non-English book.

ReadBookActivity compares the language with bookDetail.getLanguage().equals("2") when picking the page picture, the page voice and the file handed to MediaPlayerHelper.playMedia. A null language from the server therefore throws as soon as the first page is handled. BookFinishActivity has the same pattern with "1" for read-again. I turn each comparison around to "2".equals(...) or "1".equals(...). A missing language then counts as "not English", which falls through to the default picture and voice. That matches the existing fallback rule, and it is better than filling in a default language in the bean, which would hide what the server actually sent. The detail screen probably decides which reader to open with a similar check, and that still needs a look.

The test takes a downloaded book, sets bookDetail's language to null through ReflectionHelpers to stand in for the server response, and taps continue. It then checks that ReadBookActivity starts and plays voice_1.wav, which is the standard voice and not the English one.